In the level select screen's tick logic, the floating marker's bobbing code reaches `floatSpeed` and `floatOffset` through a local `self` alias of `this`. The alias adds nothing and makes the code harder to read. It should go, with the fields referenced directly, and the behaviour must not change. Sibling classes get the same tidy-up.

Right now the method sets `LevelSelectScreen self = this` just after repositioning the marker. It then uses `self` for everything else in the bob logic. First comes a 1-in-40 random pick of +4 or -4 for `floatSpeed`. Then the bounds flip it negative when `floatOffset > 0` and it is moving up, or positive when `floatOffset < -50` and it is moving down. Finally `floatOffset` is advanced. The alias is probably a leftover from inlining a helper. I'll replace each `self` with `this` rather than drop the qualifier, because that keeps field access explicit and matches how the Projectile, ServerSettings and TrainingPanel cleanups read.

Since `self` and `this` are the same reference, nothing about the arithmetic, the random calls or the order of checks changes. I should still check that nothing later in the method uses `self`, so removing the declaration doesn't break compilation. A test should pin down that `floatOffset` stays within the range the bounds allow across many ticks, and that ticking still drives `spriteSetA` when it is non-null.